The Word model's cell-level API takes an opaque grid-position type named c_2, and it compares cells through fields named a_5 and b. Anyone reading setLetter, clearLetter or indexOfCell has to guess which field is the row and which is the column. That makes row/column mix-ups easy in the code that fills or clears letters. The wanted outcome is that Word uses the project's readable grid-position type with clearly named row and column fields, and that the word-cell behaviour stays exactly as it is now.

Right now Word builds a list of positions for its cells in indexOfCell. Each entry is constructed as c_2(y, x + i) for a horizontal word, or c_2(y + i, x) for a vertical one, so the first constructor argument is the row and the second is the column. A cell matches when a_5 and b are both equal, and the method returns that cell's index. If nothing matches it returns 0. setLetter and clearLetter use this index to overwrite one character of tmp: the given letter in setLetter, '_' in clearLetter.

The work is a plain type and field rename to GridPos with row and col. I want the constructor argument order unchanged (row first), so a_5 maps to row and b to col. Swapping those by mistake would quietly break cell lookup. I'm only renaming and not reshaping the logic. The silent return of 0 for an unknown cell and the loop bound on text.length() both stay as they are. The other files in this cleanup, such as the container activity and the binding mapper, are also moving to readable names, so the same treatment fits here. Every caller that passes c_2 into setLetter or clearLetter, and any other reader of a_5 and b, still needs a look and a switch to GridPos.

A test should fix the mapping. For a horizontal word at (y, x), indexOfCell(GridPos(y, x + 2)) should return 2. For a vertical word, GridPos(y + 2, x) should return 2. The same position with row and col swapped should not match, and falls back to 0. setLetter and clearLetter should write the letter or '_' into tmp at that index.